The video playlist fragment registers its activity-result launcher with an opaque contract, b0_2(3), imported from androidx.fragment.app. Nobody can tell what kind of launch it expects. It should use the standard AndroidX contract for launching an IntentSender, so the intent is clear and relies on the public API.

FragmentVideoPlaylist builds activityLauncher by calling registerForActivityResult with b0_2(3) and a CallbackDispatcher(this, 21). The meaning of b0_2(3) is unclear. The file already imports IntentSenderRequest and ActivityResultContracts, and the launcher is probably fed IntentSenderRequest values. That suggests the contract is meant to start an intent sender for a result. I am replacing it with ActivityResultContracts.StartIntentSenderForResult() and dropping the b0_2 import. The callback and the registration point stay as they are, because the existing comment warns that registration must happen before STARTED.

The same pattern appears in FragmentRecent, FragmentFavorite and FragmentVideoFolders, and I am swapping it there too. I still need to search the rest of the project for remaining b0_2 uses before it can go. I also need to confirm that the launcher's declared type matches ActivityResultLauncher<IntentSenderRequest>. A test should launch an IntentSenderRequest and check that CallbackDispatcher with code 21 receives the ActivityResult.